The list item views no longer match the content model and utility APIs they build against. PostView and its sibling items still depend on the old base model type, an old toast helper and an old image-loading check. They need to use the current model base type and helpers again, so the feed, notice and account lists compile and behave consistently.

PostView still imports BaseModel and ToastUtils. Its getItem() returns BaseModel. Before showing the slogan image and video thumbnail, it asks the HTTP client canLoadImages(). The neighbouring items (SloganReplyItem, NoticeItem, SnsSelectItem, SnsAccountItem, AdListItem) share the BaseModel dependency, and the model and client APIs have moved. The base type is now lorbeto.yamarket.content.model.BaseItem. Toasts go through JsonHelper. The image gate is the client's isShowSloganImage() setting. In PostView I write the model BaseItem fully qualified in getItem(), because the view's own superclass is also named BaseItem and importing the model type would clash with it. I considered keeping a local alias to BaseModel instead, but every other item is moving to the new type, so PostView should too.

The semantics of the image gate change. It now follows a "show slogan images" setting rather than a load-capability check. That means that with the setting off, the image stays hidden no matter what the client can load. The sibling items need the matching updates: their ImageResult imports, their accessor names, their getItem() return types and isShowImagePreview(). A test should check that the slogan image view appears only when isShowSloganImage() is true and a slogan image exists. It should also check that getItem() still returns the bound slogan.